SectionFooterLambda and many similar Compose lambda classes implement an interface and return a value that have unclear names (fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). They should use the standard Kotlin two-argument function type and return Unit. This makes them readable and lets them interoperate with ordinary Kotlin and Compose code.

SectionFooterLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke forwards its captured fields, the composer and the updated flag words to ContentRenderer.renderSectionFooter, then returns K7Zz0t0qsP.oWf6dXXGn7. By shape these are a two-argument function type and its unit value, but the names say nothing. Callers that expect kotlin.jvm.functions.Function2 returning kotlin.Unit probably cannot accept this class as is. I replace the import with kotlin.Unit, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The call into renderSectionFooter stays as it is, including the composer's position between the content slots and the two flag words.

I could add an adapter that wraps each class, but that only adds indirection. Swapping to the standard types is simpler and matches what the sibling classes are getting. FormFieldsLambda, TaskListLambda, DragHandler and the rest all need the same edit. Some use fully qualified names and some use imports. Any remaining references to the old interface or its constant still need a check. A test should invoke the lambda and confirm it returns Unit.INSTANCE and can be passed where a Function2 is expected.